When the question screen opens with no chapter name, the chapter title row still appears and shows the text "null" instead of being hidden. Submitting answers can also crash if a question has no recorded answer. The title should hide when there is no chapter name, and submission should skip unanswered questions.

In the setup code, the visibility check passes getStringExtra("chapter_name") + "" to TextUtils.isEmpty. When the extra is absent, the concatenation produces the string "null". That is never empty, so questionList_tv_title is never set to GONE. The setText call just above uses the same + "" idiom, so the TextView shows "null". The check should look at the raw extra. TextUtils.isEmpty already treats null and "" the same way, which covers both a missing extra and an empty one. I'm leaving the setText line alone, because the view ends up GONE in exactly the case where it would say "null".

In the submit loop, getOwnerAnswer().isEmpty() throws a NullPointerException whenever an item's answer has never been set. I can't tell from here whether getOwnerAnswer defaults to "" or to null, so guarding with TextUtils.isEmpty handles both and keeps the existing skip-if-unanswered behaviour. A test should open the activity without the chapter_name extra and check the title is GONE. It should also submit a list where one item has a null answer and check that no exception is thrown and that item is left out of the JSONArray.